The dispatch collector's `when (kind)` has branches for kinds 0 through 15 plus a default asset-details branch. Only kind 13 (login navigation) and the default branch are constructed anywhere in the tree. The other branches still drag in a long list of imports: QR code, settings, updater, main activity, session, cache and Compose interaction types. This keeps the file from building with only the pieces this module carries. I want the file to build against just the live kinds, while the unused branches stay recoverable rather than lost.

`DispatchCollector` takes a `target` and a `kind` and switches on `kind` in `emit`. Per its own comment, kinds 0 to 15 each have a branch, and anything else, negative values included, runs the asset-details branch that casts `target` to `AssetDetailsViewModel` and works on a `List<AssetTv>`. Kind 13 casts the value to `LoginAction` and drives `AuthNavigationHolder`. The remaining branches cast to many unrelated types: `Bitmap` with `QrCodeComposeViewModel`, `MotionDurationScaleImpl`, `MainActivityUiState` with `MainActivity`, and others. Every one of those types except `MotionDurationScaleImpl`, which is written fully qualified, needs an import at the top of the file.

The problem is that kinds 0–12 and 14–15 are constructed by no line of the tree. Even so, their imports have to resolve for the file to compile. Some of them point at types such as `SharedSessionRepositoryImpl`, `ContentCacheManager`, `AppUpdaterFragment`, the settings view models and the Compose interaction aliases. Those are probably the things that are not available yet to this piece of the project. So dead code is blocking the live code.

I want to fence the dead branches and their imports in block comments, each with a short note saying they wait in src/pending/java, and not delete them. I could strip them out entirely or write stub types so the imports resolve. Stubs would invent API surface that nothing needs. Deletion loses the code unless it is faithfully copied elsewhere. Commenting keeps the text exactly where it belongs, so restoring a kind later is just unfencing it. I'll use two fences inside the `when`, one around kinds 0–12 and one around 14–15, so kind 13 stays live between them. Kotlin block comments nest, so any comment inside the fenced branches won't end a fence early. The line comment about the animation duration scale is harmless either way.

Imports have to be split precisely. I'll keep what kind 13 and the default branch use: `toAssetPreview`, `AssetTv`, `AssetType`, the toast types, `SelsaLix`, `VodLastViewed`, `VodAdditional`, `StreamType`, `AuthNavigationHolder`, `AssetDetailsViewModel`, `subscribeBy`, `hideKeyboard`, `FlowCollector`, `update`, the `loginaction` and OTP types, `withSchedulers` and `ToastEvent`. Everything else gets fenced in runs that follow the existing import order, so each fence is contiguous. An unused import in Kotlin only warns, but an unresolved one fails the build. So the risk is over-fencing something a live branch still needs. I need to check each kept and fenced name against the two live branches rather than guess.

One behavioural edge needs attention. With those branches gone from the `when`, a collector built with kind 0–12 or 14–15 no longer runs its own branch. It falls into `else` and tries to cast `target` to `AssetDetailsViewModel`, which would probably throw a ClassCastException. That is acceptable only because nothing constructs those kinds. It is worth a search for `DispatchCollector(` across the tree to confirm that every call site passes 13 or a kind meant for the default branch.

A test should pin down that kind 13 still routes a `LoginAction` to `AuthNavigationHolder` as before. It should also check that a kind outside 0–15, for example a negative one, still reaches the asset-details branch and updates `AssetDetailsViewModel` from the asset list. Finally, the file has to compile with none of the fenced types on the classpath.